Every screen test opens its activity through Robolectric and then drains background work by hand, so the same two steps appear across many test classes. This is noisy and easy to get wrong. Tests should open a screen, with or without a starting intent, in one consistent step.

In QueryDisplayTest, the screen is built with Robolectric.buildActivity(Query_display.class).setup().get() and then runBackground() runs, before the test reads the WebView's last loaded HTML. CashVoucherTest, LoginTest, MainActivityTest, ITaxTest, NotificationsTest, KnowEachOtherTest and the ledger tests repeat the same build, set up, get and then runBackground sequence. Some pass a started Intent and some pass none. If a test forgets the drain, it reads state before the background queries finish. I want one helper on StandInTest, open(Class, Intent), that builds, sets up, runs background work and returns the activity. It treats a null intent as the plain build.

A per-class helper would only move the duplication around, so the base class is the place for it. In this file the Robolectric import then becomes unused and goes. The other test classes switch to open the same way and drop their now-unused imports. The existing assertion on the rendered HTML should still pass unchanged, which proves the helper still drains background work before returning.